When a user edits or deletes a saved address in the account screen, `updateAddress` and `deleteAddress` first copy the whole cached address list from the `User` singleton into `addressData`. The code's own comment says the copy is thrown away, because `getAddress` replaces `addressData` before it fills it. This wasted work also makes both methods need a `User` argument they use for nothing else. I want edit and delete to behave exactly as now, without the pointless copy or the extra parameter.

Today both `updateAddress` and `deleteAddress` in the view holder start by setting `addressData = new ArrayList<>(user.addressData)`. Then they build the request parameters and send the request through `MyRequestQueue`, first cancelling any earlier pending request that carries the same tag. The comment beside the copy says `getAddress` replaces `addressData` before filling it, so the copied contents never survive. The only reason each method takes a `User` parameter is to reach `user.addressData` for that copy. Both click listeners already fetch `User.getInstance(context)` to get `user.email`, so the extra argument just duplicates what the caller already has.

I plan to delete the copy and drop the `User` parameter from both signatures. The two call sites in the click handlers change to match. They still need `user` locally for the email, so that lookup stays. I won't keep the parameter for later use, since nothing else in these methods reads it.

One thing still needs checking. I have to look at the rest of the request flow and any code that reads `addressData` between sending the request and the `getAddress` refill, for example an error path that shows the list without refetching. If something reads `addressData` there, it would now see the previous value instead of a fresh copy of the user's list. Since `getAddress` reassigns the field, the old value shouldn't matter, but I want to confirm. The cancel tags ("updateAddress" plus the id, and "deleteAddress") and the parameter maps stay the same.

A test should confirm that editing and deleting an address still send the same parameters and leave the list refreshed from `getAddress`.